In the connection-error branch of the label REST controller, two comments refer to "labelResponse", which reads like a variable name, where they mean the label response in plain words. The wording should be consistent prose so the comments read clearly to maintainers.

This is a comment-only cleanup in the CONNECTION_ERROR_TO_ARANEOR_CONNECT branch. The code first checks ediData. If it is null, the outer status stays the connection error and the object is set to a GeoLabelResponseDTO with NO_EDI_DATA_AVAILABLE. Otherwise, when labelResponse is not null, both the outer status code and the label response status are rewritten to SUCCESS, so that handleFrontendCall can print from the local EDI data. The two comments explaining this write "labelResponse" run together inside ordinary sentences. That blurs whether they mean the local variable or the concept. I am changing those two spots to "label response".

Nothing else changes. No identifiers, conditions or status codes are touched, so behaviour stays the same and no test changes are needed. The variable labelResponse in the code keeps its name. Only the prose around it changes.